The settings dialog test opens the dialog and changes the day selection without running the main looper. Work the dialog posts to its handler, such as the colour change after a selection, does not run before the test checks state. The test should drain queued work after each of these steps, as a running app would.

SettingsDialog posts the colour update for the days spinner to its handler, so it runs on a later loop pass rather than inside the selection callback. In settingsAreSavedAndShownAgain I click main_act_setting_btn and then at once cast ShadowDialog.getLatestDialog(). Later I call days.setSelection(4) and go straight to toggling the switch. Nothing drains the looper between those steps, so posted runnables may be still queued, or may run later against a different state. Adding AppHarness.idle() after the button click and after setSelection makes the test drain queued work at the points where the app would.

Running the posts can reach a callback whose view is null, so SettingsDialog should post only when view is non-null. I would rather idle at these two points than assert on the colour here, so the test still checks the saved days position and the "Aus" push text. Probably the dialog lookup and those asserts are unchanged.